On the specification screen, picking a size and colour whose variant costs more than the product itself still shows the total at the product's base price. Choosing 128G and 珠光白 with quantity 3 shows 1499 × 3 when it should be 1699 × 3. The chosen colour cell also doesn't stay drawn as chosen with its red border once the grid lays itself out again. The total should follow the chosen variant's price, and the chosen cell should stay visibly marked, so shoppers see what they are about to buy and pay.

Today `refreshTotalPrice` in SpecificationActivity calls `GoodDetailDraft.getTotalPrice()`, which only knows `goodDetail` and multiplies its `PPrice` by the quantity. The draft never carries the variants that GoodDetailActivity fetched into `mDataModel.goodSpecificationList`, so the chosen size and colour cannot affect the price. I'll have the detail screen hand those variants to the draft, and have `clear()` reset them. `getTotalPrice` will then take the chosen size and colour. Each may be null when not chosen. It picks the first variant matching the chosen values and falls back to the product when nothing matches or nothing is chosen. The unparsable-price-is-zero rule stays as it is. SpecificateAdapter gets a small accessor that returns the chosen string, or null while the index is -1.

For the drawing, the adapter marks the chosen cell with `setSelected`. A GridView resets its children's selected state on layout, so the mark is lost. Switching to `setActivated` avoids that. This probably needs the cell background's state list to key on the activated state, which I still need to check in the drawable resource. It also matters that the chosen look is the state list's first entry.

The test in DetailTest should pin down the total text after choosing 128G and 珠光白 with quantity 3 ("合计：￥5097.00" rather than the base-price product). After idling the main looper so a layout happens, it should check that cell 2's background currently draws the first state drawable and cell 0's does not. A helper that reads the cell's StateListDrawable keeps that check readable.